Printing the identity sticker or the grade sticker for a companion dog appraisal does not enforce its preconditions. A dog whose appraisal has not passed, or which has not been paid for, can still get a sticker. A record that has never had a sticker printed, with an empty sticker field, is rejected with "身份贴纸已打印" or "等级贴纸已打印". Printing should require a passed appraisal (result "1") and a completed payment (state "2"). It should be refused only when that sticker is already recorded as printed. Separately, a request without an identification flag should be rejected with "参数错误" even when a chip type is supplied.

The two sticker methods guard each precondition with a compound condition, and each one is wrong. "犬只鉴定未通过" is thrown only when getAppraisalResult() is blank and also equals "1". "犬只未交费" is thrown only when getPaymentState() is blank and also equals "2". Neither can ever be true, so both checks never fire. The already-printed checks combine isBlank with !"0".equals. Whenever the sticker field is blank, the second part is automatically true, so a fresh record is rejected as already printed. A genuinely printed value such as "1" passes straight through and is printed again.

The cause is that each condition mixes up its negation. To fix the pass and payment checks, I throw when the value is blank or is not the expected code. That means "1" for the appraisal result and "2" for the payment state. To fix the sticker checks, I throw only when the field is not blank and is not "0". Blank and "0" both count as not printed, which matches the method then setting the field to "1". I keep the isBlank call even though !"1".equals already covers null. It makes the intent explicit, and it costs nothing.

In the lookup method earlier in the file, the parameter guard returns "参数错误" only when identificationFlag and chipType are both empty. A request with only chipType therefore gets past it. I want identificationFlag to be mandatory. The guard should depend on it alone, and it should keep the same rc "-1" and message. What the method does with chipType afterwards still needs a look, so that nothing downstream relies on chipType alone. Both sticker methods already throw "芯片号为空" when the identification flag is blank, and that check stays as it is.

Tests should cover each sticker method separately. An appraisal result of null, blank, or any value other than "1" should raise "犬只鉴定未通过". A payment state other than "2" should raise "犬只未交费". A sticker field of null, blank, or "0" should proceed and leave the field set to "1". A sticker field of "1" should raise the already-printed error. For the lookup, a request with chipType but no identificationFlag should now return rc "-1". Callers may have depended on the old permissive behaviour, so the front end probably needs checking for reliance on reprinting.